In the schedule detail biz, several local variables have names that say nothing about what they hold. In the reminder-matching loops, the stored reminder string is called `r` and the resource option value is called `re`. The result of the mark update is called `uuid` even though it is not an identifier of that kind. The delete result is called `bool`. Readers have to work out each one's meaning from context. These locals should get descriptive names so the reminder matching, mark update and delete flows are easier to follow and review. Behaviour must stay exactly the same.

The class has two loops that rebuild the reminder list for a schedule, one for all-day events and one for timed events. Each loop walks the stored reminder strings and, for each one, scans a resource array (`remindAllDay` or `remindAllDayNot`) for the first equal integer. On a match it builds a `ModelChoiceScheReminder` from that value and the title at the same index. The loop variable is `r` and the array element is `re`. These two names are close enough to mix up, and neither says which is the stored value and which is the option from the array. I'll call them `reminder` and `optionValue`. That makes the comparison read as "does this option equal the stored reminder", and the assignment to `model.reminder` shows the model takes the option's value.

In the mark toggle, the return of `updateScheduleMark` is stored in `uuid`, then checked with `> 0` before the UI and the month-list bizs are refreshed. It is a long row/update result, not a UUID, so the name misleads. `updatedId` describes it better without claiming more than the check uses. In delete, `bool` only names the type. `isDeleted` states what the true branch means.

I'm keeping this to renames in this one file. I'm not restructuring the duplicated reminder loops into a helper. The two loops do differ in detail: the all-day one compares against `Integer.valueOf(reminder)` directly, and the other calls `.intValue()`. Merging them would be a behavioural refactor and deserves its own change. For the same reason I'm leaving the odd spacing in `optionValue== ...` as it is rather than mixing formatting fixes in.

The edge cases all stay where they were, because no expression changes. A stored reminder string that doesn't parse still throws from `Integer.valueOf`. Values not in the array are still dropped silently. The first match still wins. The `> 0` and boolean checks are untouched. All of these are locals, so there are no callers elsewhere to update. I'll just make sure no other local in the same scope already uses `reminder`, `optionValue`, `updatedId` or `isDeleted`, so nothing gets shadowed.

Since behaviour is meant to be identical, any existing tests should pass unchanged. If I add coverage, it should pin down the reminder matching:

- a stored value present in the array yields one model with the matching title;
- values 1 and 2 give a remind time equal to the start time;
- an unknown value produces no model.

It should also check that the mark UI updates only when the update result is positive, and that the delete refresh runs only when the delete reports success.